After a subscriber changes their email on the subscriber info screen, the field updates. Leaving and opening the screen again shows the old address, because the screen refills from the stored subscriber. The new email should persist for the rest of the session.

When the email update succeeds, ActionHandler shows a message through B1_2.m and sets the view model's email field. That is all it does. SubscriberInfoActivity fills its fields from the subscriber data kept on Session, and nothing here updates that copy. So the next time the screen opens, it reads the stale payload. The simplest fix is to also write the new email into the stored SubscriberDataResponse's payload, right where the view model field is set.

The session data may be null. The screen can now be opened from a link before the account tab has loaded anything. So the cast and the payload access should both be null-safe, and there is then nothing to update. The write probably assumes the payload's email is mutable, which is worth confirming.

A test should complete an email update, reopen the screen, and check that the new email is shown. It should also check that having no stored subscriber causes no crash.